The K-line fragment's onActivityResult compares resultCode against a bare -1, and a comment is needed to explain that this means Activity.RESULT_OK. Readers have to decode the magic number. Use the named framework constant so the intent is self-evident, with no change in behavior.

In onActivityResult, for requestCode 100, MarketStockKLineFragment checks resultCode == -1 and then reads the "data" parcelable into mChooseDialog. Half of the comment exists only to say that -1 is Activity.RESULT_OK. Activity.RESULT_OK is -1, so referring to it by name keeps the behavior the same. It also lets the comment drop that explanation and keep only the note that the dialog is dismissed even when no stock comes back.

This needs an import of android.app.Activity. A local constant would duplicate the framework value, so I'm not adding one. The request code 100 stays a literal because nothing in this class names it. The same cleanup applies to other bare framework values, such as SDK-level checks and the requestWindowFeature argument, so I'll replace those with their named constants too. The null check on resultData stays as it is. A test should confirm that a RESULT_OK result with data still calls setSelectedData, and that other result codes skip it.